The driver dashboard and the message center each build their own backend request for the user's app notifications. Both copies use the same endpoint, page size and response handling, and they can drift apart when one is edited and the other is not. The request should exist in one shared place, and both screens should get the same list of notifications as they do today.

Right now checkAppUserNotifications in DriverDashboardActivity calls Api.GraphitiApi with the "app_user_notifications" path and a page size of 100. In the success callback it replaces a null data field with an empty list and branches to onReceivedEmptyAppUserNotifications or onReceivedAppUserNotifications. MessageCenterActivity repeats the same call word for word, then sorts the result newest first and fills a SimpleAdapter. UserNotificationsHelper already holds notification logic through getNotificationBadgeNumber, so I want to add a loadAppUserNotifications(context, onLoaded) there. It makes the call and passes the list to a Kotlin lambda after applying the same orEmpty. I mark it @JvmStatic like its neighbour.

I prefer a callback that hands over only the list to a shared base-class method, because MessageCenterActivity extends IndividualActivity and not the dashboard. Each caller keeps its own decision about what to do with the list. The error path stays whatever Callback does by default, as it is today. In this file the imports move to the helper, and the unused Graphiti and SDK imports probably need checking. A test should confirm three things: a null data field reaches the callback as an empty list, an empty list goes to onReceivedEmptyAppUserNotifications, and a non-empty list goes to onReceivedAppUserNotifications.